The restore-account screen's binding calls its phrase input layout phraseInputLayout. That name does not match the view ID the other account and address-book bindings now use for the same kind of field. The binding's public field and constructor parameter should carry the layout-matching name (textInputAccountName), so generated-style bindings line up with their views and callers use one consistent naming scheme.

RestoreAccountBinding currently exposes the TextInputLayout as phraseInputLayout. The constructor takes it by position between phraseInput and subtitle and assigns it to that field. The sibling bindings (CreateAccountFormBaseBinding, the address-book and account-manager bindings) are being renamed so their fields match the layout view IDs. Create-account uses textInputAccountName for its layout, and the restore screen's layout should take the same name. I am only renaming the field and its constructor parameter. Position and type stay the same, so the argument order callers pass is unchanged. That matters because views are bound by position, and reordering would compile but bind the wrong view.

What else has to change: any fragment or activity that reads binding.phraseInputLayout, probably to set an error or hint, must switch to textInputAccountName. The concrete Impl subclass passing this argument also needs a look, along with the XML ID if this binding is expected to mirror it. A test should inflate the restore screen and check that textInputAccountName is the TextInputLayout wrapping phraseInput, not some other layout.